The live-room viewer test in which a room another user created leads Discover's live-room rail, and tapping its card opens that room, depends on a phone-sized screen and a hand-made scroll-and-relayout sequence. The feed shows the rail only if the rail's row is laid out when its rooms arrive. On a phone screen, a row above it can grow as its own content arrives and push the rail off-screen at that moment, so the test does not reliably reach the rail. I want the test to check this behaviour dependably for a signed-in, unverified user, and to stop imitating the user's scroll with extra layout passes.

Today the test signs in a host, has the host create "Evening jam", launches the app and switches to the globe tab. It then waits until the discovery recycler has more than three items. Next it waits for the first card's video title to fill, scrolls to position 3, and forces another pass through `AppStart.layOut`. That helper calls `requestLayout`, then measures and lays out the view at its current size. The test then reaches into the `DiscoveryFeedsMainAdapter` adapters map to wait until a `DiscoveryFeedsLiveRoomsAdapter` has items. Only after all that does it look for a shown `live_room_title` at position 3. The comment explains the intent: the rail row is hidden until its rooms come, and it shows once the user has scrolled to it.

The weak point is what the feed actually requires. It reveals the rail only if the row is laid out at the moment its rooms come in. On a default phone-sized screen, a row above the rail can grow as its own rooms arrive and shift the rail out of the laid-out range at exactly that moment. When that happens, the rail never becomes visible, however carefully the test sequences its scroll and relayout. Chasing this with more waits would tie the test even tighter to the adapter internals and to frame timing.

The simpler route is to give this one test a tall screen with `@Config(qualifiers = "h3000dp")`. Then the feed's first rows, the rail among them, are laid out from the start, whatever height the rows above settle at. With that in place, I can drop the first-card wait, the early scroll, the forced relayout and the adapter-map wait. That also drops the imports of the two discovery adapter classes, and the test keeps only its wait for the feed and its check through `data.shown` on the visible title.

I also want to fold `layOut` back into `scrolledTo` as a plain measure and layout at the list's current size, without the `requestLayout` call. Before removing the helper, I still need to confirm that nothing else in the project calls it. What the test should pin down stays the same: the title on the rail's card reads "Evening jam" and is shown, and touching it opens the room. Other tests keep the default screen, since the qualifier sits on this method only.